When the SMB data source fails to open a file, it still tells its transfer listeners that a transfer ended, even though no transfer ever started. For example, this happens when the share is unknown. Bandwidth meters and other listeners then see an end without a matching start. A failed open followed by close should report neither a start nor an end. A test should cover this.

Today `SmbDataSource.open` sets `uri` from the data spec first, before the source lookup, the share connection or anything else that can throw. `close` uses a non-null `uri` to mean "a transfer is running" and calls `transferEnded()` when it is set. So when `open` throws, for instance with "Unknown network source", and ExoPlayer then calls `close` as it always does, the listeners get `onTransferEnd` with no `onTransferStart` before it. I don't want a separate started flag when `uri` already acts as that guard. The simpler fix is to set `uri` only at the end of `open`, just before `transferStarted`, once the size and `remaining` are known. A failed open then leaves `uri` null, and `close` reports nothing. A repeated close after a good open still reports the end once. The comment in `close` should now say that `uri` is non-null only between a successful open and close. `transferInitializing` still fires at the start of `open`. That is fine, because it is not paired with an end.

The test extends the existing local SMB test. It adds a recording `TransferListener` to a fresh `SmbDataSource`, opens an unknown `smb://gone/...` uri, asserts that `open` throws `IOException`, calls `close`, and checks that no "start" or "end" event was recorded.